The settings screen has a shake toggle, but shaking the device does nothing. With the toggle on, a shake should hide the floating hotspot, and a later shake should bring it back. That gives users a quick way to clear the hotspot off the host app's screen without opening any menus. The screens test currently only checks that flipping the toggle stores the setting. It should also check the behaviour users actually see: with shaking enabled, one shake removes the hotspot and a second shake, a moment later, restores it. The rest of the settings flow, logging out, must keep working afterwards.

The settings test in SdkScreensTest does the following today. It opens the settings screen from the hotspot and snapshots it. It clicks the toggle in the second row and asserts that isToggleShakeEnable() is now true. It then goes straight to the logout button, confirms the dialog, and checks that the credentials are gone. Nothing in it ever produces a shake, so the new shake handling in MXService has no coverage. That handler listens through SensorListenerHelper and, when the setting is on, sends MSG_HIDE_HOTSPOT or MSG_SHOW_HOTSPOT depending on whether the spot view is attached.

The service registers its listener in onCreate, and launch() builds it with Robolectric.setupService. That means the accelerometer has to exist in the Robolectric SensorManager before that call. Otherwise there is probably nothing to register against, and events I send later would reach no listener. So in launch() I keep a SensorManager field and add a ShadowSensor of TYPE_ACCELEROMETER just before the service is set up. To produce a shake, I send two events through the shadow's sendSensorEventToListeners: first at rest, then with 12 on the x and y axes. After that I idle, so the hide or show message posted to the main looper actually runs. I still need to check SensorListenerHelper to confirm that a jump like this counts as a shake under its threshold. The point of the two readings is to give it a change to measure.

In the test, I close settings before shaking. While an SDK screen is up, the hotspot is probably not attached, so a toggle would be unreadable. With the host screen back, I grab the spot view and shake, and it should be detached. The second shake comes after a Thread.sleep of one second. My guess is that the helper ignores shakes that arrive too close together. Without the pause, the second event could be dropped and the test would fail in a confusing way. I should confirm the helper's actual window and make sure one second clears it. After the second shake, the spot should be attached again. Then I reopen settings through the hotspot's "More" button and continue with logout as before.

This requires a small refactor. fromHotspot currently starts by pausing, stopping and destroying every screen controller that is finishing, then idles, then taps the hotspot and picks a pie button. I want that first step on its own, so I pull it out into a closeFinished helper, and fromHotspot calls it first. The settings test calls it after clicking closeButton, before the shakes. It also calls it after logout, before tapping the spot to check for the "NotLogin" button, because the settings screen has just finished there too. This is cleaner than adding a dummy button name to fromHotspot or copying the controller loop.

One edge case is the order of events. The toggle has to be on before any shake, because onShake checks the user setting first. The existing toggle click already handles that. I am not adding a case for shaking with the setting off, though it would be a reasonable follow-up. Another is that the hotspot state is static, and launch() already resets MXHotspot's instance and status. The sensor registration belongs to the service created per test, so the shadow sensor just needs adding each time launch() runs.

The test should pin down three things. With shaking enabled, one shake detaches the spot view from the window. A later shake reattaches it. And logout still finishes the settings screen and clears the credentials afterwards.